The DAO returned by the database's dbCleanUpDao() accessor is named LMFileInfoDao, even though it serves database cleanup. Its generated implementation is already called DbCleanUpDaoImpl. The type name should match the accessor and the implementation so callers can find it.

Today AppDatabase declares an abstract dbCleanUpDao() that returns LMFileInfoDao. In AppDatabase_Impl, the cached field dbCleanUpDaoInstance and the overriding accessor both carry that type, and the accessor lazily builds a DbCleanUpDaoImpl with the same locking as dao(). The naming is inconsistent: the accessor, the field and the implementation all speak of cleanup, but the abstract class type is named after LMFileInfo. That is only one of the entities it handles, since deleteFileInfo takes an LMFileInfo. I would rather rename the abstract DAO class to DbCleanUpDao than rename the accessor to match the old type. The accessor already expresses the intent, and renaming it would spread the change to every call site.

The class file moves to the new name. The @Dao annotation and its methods stay as they are. The abstract declaration, the field type and the override return type in AppDatabase_Impl all switch to DbCleanUpDao. DbCleanUpDaoImpl probably extends the old class and needs its supertype updated. Any callers holding an LMFileInfoDao reference still need a look.

The rename should not change behaviour. A compile check plus a test that dbCleanUpDao() returns the same single instance on repeated calls would cover it.